The in-app notification code in PrireRoActivity is hard to follow. It builds the banner through an unclearly named `decorate` type, reaches into a field called `write` to find the title and subtitle views, and has to cast to an equally unclear interface to set the click action and timeout. The activity should work directly with InAppNotificationDecorator and NotificationHelper.Builder, using readable calls and no cast, so the banner flow can be maintained. Behaviour must not change.

Today the activity wraps `IconCompatParcelizer()` in `decorate`. It fills the title and subtitle by looking up "inAppNotificationTitleTag" and "inAppNotificationSubtitleTag" under `notification.write`. It then casts to `withEncoding.IconCompatParcelizer` and chains `RemoteActionCompatParcelizer(action)` and `AudioAttributesCompatParcelizer(duration * 1000L)`. The result goes to a listener class named `PrireRoActivity$RemoteActionCompatParcelizer$2`. InAppNotificationDecorator already holds a `bottomSheetLayout` and already implements these steps, so the simplest fix is to move it onto NotificationHelper.Builder. That gives its overrides the interface names `withApp`, `withStyle`, `withTimeout` and `reset`, and the activity can call it with no cast. I considered leaving the old interface and only renaming call sites, but that would keep two parallel builder types alive.

Several other places need to change with it. The decorator now takes an InAppNotificationView carrying the layout and its BottomSheetBehavior. PrireRoImageListener should type its loader as NotificationHelper.Builder and call `withStyle(...).reset()`. The runnables `_appendByte` and `_appendNumeric` must use `bottomSheetLayout` and set the behavior's state directly, instead of `write!!` and `read(4)`. `withApp` and `withStyle` have to accept nullables: `action` may be null, and the failure path passes a null bitmap.

Edge cases to keep: `content!!` and `style!!` still throw when the extras are missing, and a zero timeout schedules nothing. A test should check that the title and subtitle are set via their tags, and that a zero duration posts no runnable. It should also check that a failed image load still calls `withStyle(null, style).reset()`, and that exceptions there are reported rather than rethrown.